The cyclic-wind "2x2 Rules of Games" scene keeps four script-private variables (atEnd, infoM, ossm and testModus) only as plain fields. Code that wants to read, write or bind to them through the usual get/set/location accessor pattern has nothing to call. Other scene classes are getting the same treatment. This scene needs matching accessors so that reads, writes and bindings of these variables behave consistently. A location created after a value was assigned must start with that value, not a default, and plain access must stay cheap when nothing ever binds.

Right now the scene stores atEnd, testModus, ossm and infoM only in their plain fields, such as $game$wind$SzeneCyclicWind_Game_2x2_Rules_of_Games$atEnd. There is no location object behind them and no accessor that chooses between field and location. Anything that needs a BooleanVariable or ObjectVariable for one of them, for example to bind or observe it, has no way to get one. Direct field writes would also go unnoticed by any location created later. I expect the call sites that use these accessor names are in the scene's own script code. Those still need a look to confirm which accessors each variable actually needs.

I'm giving each variable a nullable location field with the same loc$ name, plus a loc$ method that creates it lazily. The alternative would be to always go through the location, as the boatA accessors in the Bodensee trainer scene do, with get calling loc$...().get() and set calling loc$...().set(). That allocates a variable object on first touch even if nothing ever binds. Here I would rather keep the plain field as the store until someone asks for the location. The get accessor returns the location's value when the location exists and the plain field otherwise. The set accessor does the same for writes.

The tricky part is seeding. If the location is created after the script has already assigned a value, it must start with that value, not a default. So every set marks a bit in VFLGS$0: 0x1 for testModus, 0x2 for atEnd, 0x4 for ossm and 0x8 for infoM. The loc$ method checks the variable's bit and calls make with the field value only when the bit is set; otherwise it calls the no-argument make. I have to make sure those bit positions don't clash with anything else already using VFLGS$0 in this class, and that the existing initialisation code sets the same bits when it assigns these fields directly. That probably needs a look at the init path. The setter sets the bit even when it writes through the location, so the flag stays accurate either way.

Not every variable needs all three accessors. atEnd is read and written, so it gets get, set and loc. infoM and ossm appear to be read or bound, so they get get and loc. testModus only needs its loc method. I'm matching the set of accessors to what the script code uses rather than generating the full set blindly, in line with the Boat Speed scene, which also leaves some accessors out per variable. The generic ObjectVariable.<OptionInfoMenu> and ObjectVariable.<OptionStdSubMenus> calls need explicit type arguments so the make overloads resolve to the right element type. BooleanVariable and ObjectVariable must be imported in this file if they aren't already.

Edge cases: calling get before any assignment and before any location exists returns the field's Java default. Once loc$ has been called, all later reads and writes must go through the location, never the stale field. Calling loc$ twice must return the same instance. A set before loc$ must be visible in the newly created location; a loc$ before any set must produce an unseeded default variable.

A test should construct the scene, set atEnd, then obtain its location and check that it carries the set value. It should also check that a location obtained before any set starts at the default, and that a set after the location exists is seen both through get and through the location. A similar check for ossm and infoM should confirm that the location is seeded from the plain field only when the corresponding VFLGS$0 bit is set.